When the count reaches its limit, the minigame board's reel jumps back to the first frame and looks empty, even though it is completely full. A fully filled ratio should show the reel's last frame. Every other out-of-range ratio should still fall back to frame 0.

Right now symbolIndex scales count divided by limit by the number of frames in baseReel and truncates to an int. When count equals a nonzero limit, the ratio is exactly 1. The index then equals the frame count, fails the idx >= size check, and gets reset to 0. So a full board shows the same frame as an empty one. Only the full case is wrong, so I want to map it to the last frame and keep the existing fallback for everything else.

I won't clamp every index at or above size to size minus one. That would also catch ratios above 1 (count greater than limit), and those should keep falling back to 0 as the comment says. Instead I handle only count == limit with idx equal to the frame count. Requiring idx > 0 keeps the zero-limit case (0/0 gives NaN, cast to 0) and an empty reel out of it. The doc comment needs to describe the new full-ratio rule.

A test should check that a full ratio returns the last frame, that 3 of 10 with 8 frames gives 2, and that a zero limit and count above limit still give 0.